The mouse adapters decide what a click, press or drag does by comparing the tracing state to bare integers from 0 to 5. A reader cannot tell what "case 3" or "state == 2" means without tracking down where the states are defined, and comments such as "only applies in state 2" are the only explanation given. The goal is for every check on the tracing state, in the polygon adapter and the other adapters and drawing code, to say by name which mode it means, such as off, tracing, editing a trace, erasing, replacing or wanding. Behaviour must stay exactly the same.

Today the polygon adapter switches on mt.tracingState.getState() and dispatches on literals. 0 does nothing. 1 and 2 either edit points, unless the edit-point mode is "No choice", or start or close a trace. 3 erases, 4 replaces and 5 wands. Closing a trace in state 2 hands it to mergeTraces. Adding or deleting points, and showing editPointMenu, apply only in state 2. The meaning of each number lives somewhere else, so these switches are easy to misread and easy to get wrong when someone edits them.

I want to swap each literal for a named constant on MultiTracer.TracingState: OFF, TRACING, TRACE_EDITING, ERASING, REPLACING and WANDING. They have to be compile-time int constants whose values match the current numbers, or the case labels will not compile and the dispatch will change. I'm not introducing an enum, because getState() returns an int and is compared with == in several files. Keeping ints means none of those callers need to change type. The same substitution goes into applyTool and the merge check in the base adapter, the tablet and freehand adapters, and the drawing code in ArrowShifter, which already refers to TracingState unqualified.

One thing to keep intact is the case for wanding. It calls doWand(e) and then falls through to default, which only breaks, so there is no behaviour difference there and I leave it as it is. The comments that say "state 2" could later be reworded to say trace editing. As for testing, the existing behaviour should hold: each named state routes to the same handler as its old number, and merging and point editing still happen only while a trace is being edited.